The dialog view code is cluttered with throwaway locals named f1, f2 and f3. Each one holds the screen width scale, is used once to compute a text size, and is never used again. These names say nothing and make the layout code harder to read. The sizing code should read plainly, and the title, message and button text sizes on screen must stay exactly as they are. The same cleanup is wanted in the sibling dialog view and in the adapters.

In SingleButtonDialogView, the title, message and confirm-button setup each stores ScreenUtil.getWidthScale(this.context) in a local float (f1, f2, f3). The very next statement multiplies the base size (22, 20 or 18) by it, divides by ScreenUtil.getDensity(this.context), and passes the result to setTextSize. None of these locals is read anywhere else, so they only add noise. I'll inline the call straight into each expression. The alternative would be to give the locals better names or pull out a helper that computes a scaled size. Inlining is the smaller step, it keeps the formula visible where it is used, and it matches how ConfirmDialogView is being tidied at the same time, so both dialogs end up looking the same.

The order of evaluation does not change. The base size times width scale is still computed first, then divided by density, in float. The width scale is still fetched once per view and at the same point relative to the density call, so the results are identical. The labels, colors, gravity and backgrounds are left alone. The same kind of cleanup goes into RankAdapter (the levelCache local) and BaseListAdapter (locals that are returned straight away). A test, if any, would check that each view's text size still equals base × widthScale ÷ density for a known scale and density.